In ImageWidget, the field that holds the parsed ColorParser is called sizeSpec, although it only ever supplies a color. The local in refreshView is called imageView2, which says nothing. Anyone reading bindView is misled into thinking size is involved. Please give these honest names so the code reads as what it does. Behavior must not change.

ImageWidget builds a ColorParser from the element in its constructor and stores it in a final field named sizeSpec. Its only use is in bindView, where getColor reads a color from the data store. That color serves as a fallback when there is no render bitmap. The name suggests sizing logic that does not exist, so I am renaming it to colorSpec, matching what it holds and the type it wraps. In refreshView, the local copy of this.imageView is named imageView2, an unclear suffixed name. I am calling it view. Copying the field into a local before the null check stays as it is. So does the SDK check that calls bindView only on Build.VERSION_CODES.S and above, with "view is null." logged when the view is null.

This is pure renaming: no logic, condition or log text changes. I am not touching the ColorParser.parse call or the argument order. The same cleanup is going on elsewhere, with draw2 becoming drawMask and widgetType becoming layoutId in getScaleType and renderBitmap in this class, plus parameter names in NumberImage. So I want this class's naming to be consistent too. The field is private, so nothing outside the class should refer to sizeSpec, though a quick search is still worth doing. No new test is needed. The existing behavior of bindView, bitmap first and then color, should compile and behave the same.